The login result handlers are named LoginChoose$1, LoginChoose$1$1, LoginChoose$2$1 and LoginChoose$3$1$1. These names say nothing about what each class does, so the login flow is hard to follow. Give them names that describe their roles.

In LoginSuccessTask, the comment on the SHIFT check credits LoginChoose$1 with storing the status. The setChannelCallBack call builds a LoginChoose$3$1$1 with this task and the result. When that call returns false, no channel callback will fire, so the dialog is dismissed and the result is delivered here. These names mean nothing to a reader, and their meaning spreads across several collaborating classes.

I am renaming the whole set together. LoginChoose$1 becomes LoginViewResultHandler, the default handler for the login view result. LoginChoose$1$1 becomes CachedTokenLoginHandler, LoginChoose$2$1 becomes OauthTokenLoginHandler, and LoginChoose$3$1$1 becomes ChannelLoginResultHandler. In this file only the constructor call and the two comments change. Constructor parameters stay the same apart from the renamed types, so behaviour does not change. I also need to update the LoginController constructor and OauthLoginCallback, plus the comment in LoginResultCallback. Then I search for any remaining LoginChoose$ references, including strings. The "LoginChoose" log tags are not class references, so I leave them. A build and the existing login tests should confirm that nothing else changed.